The HTTP response callbacks parse JSON by calling a static helper on `json.BaseResponse`. That ties generic JSON deserialization to a response base type. We want every callback to use the shared general-purpose JSON utility instead, so parsing lives in one neutral place.

Today `MessageLoadCallback` turns the response string into a `MsgLoadResponse` by calling `BaseResponse.fromJsonClass`, then reads `resp.msgs`. The call sits in a try block, and any exception is treated like a network error, with nothing saved. `AutoMsgSendCallback`, `MsgSendCallback` and `AutoReplyLoadCallback` go through the same helper. The problem is where the helper lives, not how it behaves. Generic deserialization hangs off a response type, so every callback imports `json.BaseResponse` only to parse.

I'll switch each call to `util2.JsonUtils.fromJsonClass` and replace the import, keeping the signature and the existing try/catch. I'm not writing new parsing logic in each callback, because that would duplicate code. Before relying on it, I still need to check that `JsonUtils.fromJsonClass` takes the same arguments, returns the typed object, and throws on bad input. If it returned null instead of throwing, the load path would throw on `resp.msgs` inside the try, and the existing catch would already handle that. A test should feed valid and malformed JSON to each callback and confirm the same outcomes as before.